The Dalverix connector has two base classes for translation services: one for the machine/instant path and one for the human path. Both implement the same behaviour on their own. They reject stored translations and comments with SERVICE_NOT_IMPLEMENTED, run the bulk status and state calls one object at a time, and build the framework base from the language mapping. Because this logic lives in two places, the two can drift apart. I want a single place that defines this shared behaviour, so both paths reject the same features, report the same messages and handle bulk calls the same way.

Today AbstractDalverixTranslationService extends AbstractTranslationService directly. It calls super with the config's language mapping, an empty map, the name and label, two nulls, the translation method and the config. It then overrides getAllStoredTranslations, both storeTranslation overloads, and the four comment methods, and each of these throws a TranslationException built by a private notImplemented helper. It also implements updateTranslationObjectsState and getTranslationObjectsStatus by looping over the array and calling the single-object versions in order. AbstractDalverixHumanTranslationService in the same package already does all of this. Its own comment says it rejects stored translations and comments and runs the bulk calls per object, and it has its own private notImplemented. So this is plain duplication across two abstract classes.

The natural fix is to make AbstractDalverixTranslationService extend the human base. I can then drop everything the human base already provides: the stored-translation and comment overrides, the bulk loops, and the private notImplemented. I keep detectLanguage here, because it still throws notImplemented("language detection"), and I keep the machine-specific logic such as isInTerminalState. One catch is the method. The human base hardcodes TranslationMethod.HUMAN_TRANSLATION in its only constructor. I am adding a second package-private constructor that takes the method, and the existing constructor delegates to it with HUMAN_TRANSLATION. The machine base then calls super(cloudConfig.getLanguageMapping(), translationMethod, name, label, translationConfig). The arguments passed on to AbstractTranslationService stay the same as before.

Another option is a new common parent above both classes. That means yet another class, and the human base already has the right shape and sits in the same package, so subclassing it is the smaller step. The cost is that the name "Human" now covers machine services too. I am updating its Javadoc to say it is also the base of AbstractDalverixTranslationService, and that string translation is rejected only on the human path.

That last point is the main edge case. The human base rejects string translation, and the machine services must not inherit that rejection. I need to check that the instant subclasses still override translateString and translateArray, or that the human base rejects them only when the method is HUMAN_TRANSLATION. The tests expect translateString("Hello", …) to return "[fr-FR] Hello", so the machine path has to keep working. notImplemented also has to be reachable from the subclass. Because detectLanguage still calls it, the helper in the human base can no longer be private and becomes at least package-visible or protected. The messages should stay in the form "Dalverix does not support " plus the feature, so behaviour stays the same. With the imports for Comment, CommentCollection, TranslationResult, TranslationService, TranslationState and AbstractTranslationService gone, I still keep Collections imported in case it is used elsewhere in this file, which needs a look.

The machine base is public and the human base is package-private. A public class extending a package-private one compiles fine, but the inherited public methods come through, so any subclasses outside the package should be checked. Collections.emptyMap in the constructor call moves into the human base, so that import may now be unused here.

Tests should cover the instant service through the registered dalverix-instant factory: translateString, translateArray, and the upload flow. They should also confirm that stored-translation, comment and detectLanguage calls still throw SERVICE_NOT_IMPLEMENTED on the machine service, that the bulk status calls return per-object results in order, and that the human service from the dalverix factory behaves exactly as before.